The payment-order handler in the driver's order flow is out of step with the rest of the app. It still uses the older payment event, interactor and failure callbacks, the old key-value store calls, the old subscription type and the base presenter for the pending order. Neighbouring classes have already moved to the newer routing, wallet, data and disposable types. The handler should work against those same types while behaving exactly as it does now. That means the same stored-key matching, the same status gating, the same callback kinds and the same null-id check.

Today the handler's case 7 takes a payment event and reads a stored "PAYMENT_ORDER_KEY" from the key-value store held by the multi-handler. When that key matches the event's order key, it resolves "PAYMENT_ORDER_ID". It then rebuilds the event with that id, or with null, and only in status 1 or 2 asks the presenter's interactor to start a request. The resulting subscription goes into the presenter's subscriptions. The next case starts an order request only in status 1. `test` answers false when no order id is stored. All of this is written against the older types: the payment interactor, `InteractorCallback`, `FailureCallback`, `store.KeyValueStore` with `getString(key, null)`, `lifecycle.Subscription`, and `BasePresenter` for `pendingOrder`.

Other classes already import `disposables.Subscription`, `app.orders.Order` and `data.KeyValueStore`. The order task now types `OrderStatusTracker.pendingOrder` as `AbstractOrderScreen`, and `OrderCallback` now takes a router. So this handler has to follow, or it no longer agrees with the fields it reads on the presenter and tracker. My plan is to switch the imports and use the new shapes. The presenter's `interactor` becomes a `Router` that opens work with `open(...)` and starts it with `subscribe()`. Its collection is `disposables`. The multi-handler exposes its store as `target`. The store reads with `readString(key)`. The event becomes `WalletNavigationArgs`, whose fields are `walletId`, `paymentType`, `moneyAmount` and `paymentOrderKey`.

I considered keeping thin adapters from the old types to the new ones. The surrounding code has already moved, though, and adapters would keep two vocabularies alive in one flow. A direct switch is simpler. `FailureCallback` and `InteractorCallback` both collapse into `ScreenCallback`, which carries an owner and a kind. I keep the kinds exactly as they are: 18 for the payment request's failure side, 14 for the order request's, 0 for `OrderCallback`, and 6 for `PaymentCallback`. Whatever dispatches on those numbers should keep routing the same way.

Edge cases need care. `readString` takes no default argument. I need to confirm it returns null for a missing key, as `getString(key, null)` did, because both the key match and `test` depend on that null. The copied event must still carry a null id when the keys differ or nothing is stored. `orderKey.equals(storedKey)` is still called on the event's key whenever a key is stored, so a null `paymentOrderKey` would throw in that case, as a null order key does now. I am not changing that here, but I will note it. `OrderCallback` is declared with a `BaseRouter` parameter, so I should check that `Router` is assignable to it. Likewise `PaymentCallback` should accept a `Router`.

Beyond this file, `DriverMainPresenter` has to expose `interactor` as a `Router` and `disposables` as the collection. `MultiHandler` needs `target`. `PaymentCallback` may need its constructor adjusted. Any remaining producer of the old payment event must emit `WalletNavigationArgs` instead; otherwise the casts in case 7 and in `test` will fail at runtime rather than at compile time. That is worth a search across the project.

A test should cover several behaviours:
- In status 1 or 2, a wallet event with a matching stored key starts exactly one routed request, and the subscription it returns lands in the presenter's disposables.
- In any other status, nothing starts.
- The copied args carry the stored id only when the keys match. They carry null when the keys differ or no key is stored, and otherwise keep the wallet id, payment type, amount and key.
- `test` returns false when no order id is stored and true when one is.
- The order path in status 1 opens with an `OrderCallback` of kind 0 and a `ScreenCallback` of kind 14.